The game screen still uses bare numbers where named values should be. It builds a fixed count of 4 animation image sets. Its draw loop walks 9 draw-order layers and treats layer 4 as the second render pass. Nothing explains these numbers, and they can quietly fall out of step with the code that defines the anim sets and draw orders. They should refer to the shared definitions instead. Across the project, other magic numbers are being given names in the same way.

Right now the constructor declares a local numAnimImageSets of 4. It uses that value to size isAnims and to bound both loops: the loop that creates the sets and the one that calls AnimData.initAnimImageSet. drawGameObjects loops i from 0 to 9 over game.gameObjDrawList and numDrawObj. It sets GameObj.renderPass2 only when i equals 4, and the comment says the flag is cleared after the loop. These numbers belong to AnimData and GameLogic. If either one adds a set or a draw layer, this screen would silently skip it or index past the arrays. I'll point the code at AnimData.eNumAnimImageSets, GameLogic.eMaxDrawOrder and GameLogic.eDrawOrderJellyfishPass2. I prefer that to keeping a better-named local here, because the owning class is the one place the counts should live.

Those constants have to exist with the values 4, 9 and 4. I still need to check that GameLogic sizes gameObjDrawList with the same constant, so the bounds match. Behaviour must not change. A test should confirm that four image sets are created and initialised, that all nine layers are painted in order, and that renderPass2 is true only during layer 4 and is cleared after the loop.